The tree-view page code has local variable names that are misspelled or misleading. One example is `imagEscId`, which holds the image icon element id. Rename these variables so each name says what it holds. Rendered output should not change, and the markup should stay easy to follow for whoever maintains it next.

In the popup tree view, the local `imagEscId` is built as `nodeIdEsc + "_imageIcon"` and printed as the id attribute of the icon image. The name reads like "image escape id", which sounds like something that was escaped. What it actually holds is the icon's element id, derived from the already-escaped node id. Renaming it `imageIconId` matches the suffix it carries and the neighbouring `anchor` and `ancimg` locals. The same cleanup applies in the sibling pages: `connnectionSecurity`, `uniqueCheCk`, `nodeID` where it really holds the selected node, and `tempid` for the category that gets opened.

This is a pure rename, with the declaration and its one use in the id attribute updated together. The emitted HTML must stay byte-identical. I will check that nothing else in the method still refers to the old name, because a leftover would simply fail to compile. A rendering test should confirm that the icon's id is still the escaped node id followed by "_imageIcon".